The test Javadoc comments start with "Job N:" numbers, such as Job 14, 15 and 16 in StudyJobsTest, and similar numbers appear in other test classes. The numbers point to a job list that readers of the code have no access to. The comments should describe only what each test covers.

Each test method in StudyJobsTest has a Javadoc that opens with a job number, for example "Job 14: the header and the daily sign-in." The rest of each sentence already says what the test checks. The number only means something next to an outside job list, and it will become wrong when tests are reordered or split. The same pattern appears in MainActivityTest, ClassJobsTest and FindJobsTest, including FindJobsTest's class comment "Jobs 9 to 13". There are also "one test a job" divider comments in LeftMenuJobsTest and FindJobsTest. All of these should be cleaned up together so the wording stays consistent.

I am keeping each description and dropping the prefix, capitalising the first word that remains and taking FindJobsTest's class-comment list out of its brackets. I am not renaming the test classes, even though "Jobs" stays in their names, because that would touch more than comments. There is no behaviour change, so nothing new needs testing. The existing tests just have to compile and pass as before.